The ball-game code gives the per-frame pull on the ball misleading names. In GameWorld the downward vector added to the ball's velocity each update is called `origin`. It is stored and saved under `viewWidth` and set through a method named for scroll position, even though the level setup feeds it `GameConfig.tableAngle`. In BallGameScreen the flag that switches this pull on and off is called `soundOn`. Anyone reading or changing the physics is led astray. The wanted outcome is names that say what these things are (gravity and table angle), with unchanged behaviour and a save format that stays compatible.

Right now GameWorld keeps an int, `viewWidth`, taken from a constructor argument called `scrollPosition`. It turns that into a `Vec2` named `origin` with x of 0 and y of the value times 2250. BallGameScreen adds `GameWorld.current.origin` to the ball's velocity on every update while `soundOn` is true, then calls `limitSpeed`. The level setup calls `setScrollPosition(GameConfig.tableAngle)` on every world instance. CarryOverTrigger calls `setSoundOn(false)`, and its doc says that "mutes sound". None of this involves sound, scrolling or view width. The vector is gravity, scaled by table angle, and the flag turns gravity on and off. The names have simply drifted from what the code does.

I want to fix the names and nothing else. I'll rename `origin` to `gravity`, `viewWidth` and its constructor argument to `tableAngle`, and `setScrollPosition` to `setTableAngle`, and update the comments to match. In BallGameScreen, `soundOn` and `setSoundOn` become `gravityOn` and `setGravityOn`. I could add a separate gravity field next to the old names, but that would leave two meanings in play. A straight rename is cleaner. The multiplier of 2250 and the way the vector is built stay exactly as they are.

Save compatibility is the edge case that matters. `save` writes the int and `load` reads it back in the same slot, right after the game reference and before the wall list. I'll keep that order and only rename the field, so existing save files still load. `load` has to rebuild the vector by calling the renamed setter after reading the int. Every caller has to move to the new names together: the level setup loop, the places that turn gravity back on when a hit lands and when the ball resets, and CarryOverTrigger along with its doc comment. I should also search the project for any other uses of `origin`, `soundOn` or `setScrollPosition`.

To test this, I'd save a world with table angle 2 and check that the reloaded `gravity` is (0, 4500). I'd also check that with gravity on, one update adds that vector to the velocity before the speed limit applies. Finally, triggering the carry-over should leave gravity off until the next hit.